The side-show animation code in com.alpha.animation is hard to read. It unboxes integers explicitly and builds log strings with StringBuilder chains. Its names carry odd numeric suffixes such as e2, i2, scaleAnimation2 and translateAnimation2, and its ScaleAnimation calls pass a bare 1 as the pivot type, with a comment explaining what that 1 means. The same habits appear in the winner and side-show-lose code next to it. I want this code tidied so that it reads like ordinary Android Java, with no change at all to what the animations or log lines do.

The side-show animator works out two seats. seat1 is the 1-based requestpid minus one. seat2 is the previous occupied seat, found through GameUtils.findPrevOccupiedSeat. It logs both seats, loads card bitmaps inside a try/catch, and then builds an AnimationSet for each of the three request cards and each of the three target cards. A seat other than the local one (seat 0) also gets a scale from 1.0 to 2.0 pivoted at its top-left corner. Every card gets a 1000 ms translate with an AccelerateInterpolator(6.0f). The last set is started, and its listener drives what follows.

Nothing here is broken. The problem is noise. params.getInt("requestpid").intValue() unboxes by hand what Java would unbox on its own. The log message is built with new StringBuilder(String.valueOf(seat1)).append("~").append(seat2), which is plain concatenation written the long way. The second loop uses i2, scaleAnimation2 and translateAnimation2 even though each loop's variables are scoped to that loop, and the catch variable is e2 for no clear reason. Worst, the ScaleAnimation constructor gets a literal 1 for both pivot types, and a comment has to explain that "pivot type 1 with 0,0" means the top-left corner.

I will use Animation.RELATIVE_TO_SELF for the pivot type, which needs the Animation import. That constant is the value 1 in the Android API, so the pivot stays the same. The comment can then drop the talk of "type 1" and simply say the cards double around their top-left corner. I will switch to autounboxing and string concatenation, rename e2 to e, and reuse i, scaleAnimation and translateAnimation in the second loop. Because each loop declares its own variables, reusing the names cannot shadow or clash with anything. The animationSet variable stays declared outside both loops, because the code after the loops starts the last set.

For edge cases, the behaviour has to match exactly. If getInt returned null, the old explicit intValue() and the new autounboxing would both throw a NullPointerException at the same point, so that does not change. The log text seat1 + "~" + seat2 produces the same characters as the StringBuilder chain. Both loops still run three times, and the seat1 != 0 and seat2 != 0 conditions stay the same. I am leaving the bitmap code inside the try block and the animation timing alone.

The sibling classes need the same treatment so the package reads consistently. WinnerResultTask and WinnerAnimator drop .intValue() on getInt and getId. WinnerResultTask's constructor parameter takes the field's name, and the UserInfo cast goes. SideShowLoseListener drops its CardInfo cast. WinnerAnimator's loop counter and location array get meaningful names. Removing those casts only compiles if the collections are already generically typed. That probably holds, since the casts can go, but I should check the declarations of handCards and vector before relying on it. The imports that become unused have to be removed along with the casts.

Since this is a pure refactor, a test should pin down behaviour rather than names. For a requestpid of 1 it should check that seat1 is 0 and that no scale is added for that seat. For any other seat it should check that a 1.0-to-2.0 scale is present, with both pivot types set to RELATIVE_TO_SELF and both pivots at 0. It should also check that every translate lasts 1000 ms and runs from cardLocations to targetCardLocations, and that the logged string keeps the "seat1~seat2" form.